Several warehouse screens define their RecyclerView adapters as inner classes of the activity. The blind/open inventory count screen is one of them: its line list reaches straight into the activity for the "open count" (bright) setting and for the fragment manager. That makes the list hard to reuse, hard to test on its own, and it bloats the activity. I want these adapters to stand alone, with the same rows, visibility rules and tap-to-enter-count dialog as today. The count-complete callback also takes a line argument that nobody uses, so it should lose it.

Today `InventoryLineAdapter` is a non-static inner `ListAdapter` of the inventory activity. It inflates `ItemWarehouseInventoryManBinding`. It fills material code, name, batch, bin, unit and `MENGA` for each row. It shows `GESME` only when `bright()` is true, and otherwise clears that field and hides `tvNumberDescription` and `tvNumber`. A tap calls `WarehouseInventoryManDialogFragment.show` with `getSupportFragmentManager()`, the tapped item and `bright()`. The `DiffUtil` callback returns false for both checks, so every submit treats each row as new. Only two things tie the adapter to the activity: `bright()` and the fragment manager. That is why it can't live elsewhere yet.

I plan to move it into its own public class in the same package and pass `bright` in through the constructor. The fragment manager will come from the clicked view's context, cast to `AppCompatActivity`. Another option is the pattern the position-movement screen is getting, where `setListener` takes a `RecyclerViewListener` and the activity decides what a click does. That is more decoupled. Here, though, the click action is always the same dialog with the same arguments, so keeping it inside the adapter stays small and leaves the activity with nothing to wire up. The row binding, the visibility rules and the always-false diff callback all carry over unchanged, so nothing the user sees should differ.

Two edge cases need checking. First, `bright` is now captured once, when the adapter is constructed in `onCreate`, instead of being read on every bind. That is only correct if `bright()` is already stable at that point and never changes later. It probably derives from the intent or the inventory header, but I still need to confirm that. Second, the cast to `AppCompatActivity` depends on the row's context being the activity. Rows are inflated from `parent.getContext()`, which should be the activity unless some theme wrapper sits between them. That is worth a quick look. `getAdapterPosition()` can return no position during an animation. That risk exists today and I am not changing it.

The `countComplete` callback receives a `WarehouseInventoryQueryResponseDetails` that the activity never uses, because it just calls `notifyDataSetChanged()`. I will drop the parameter. That means updating the interface declaration, which probably lives next to the dialog fragment, along with the call site that fires it and any other implementers. I need to search the project for those before changing the signature. The activity also loses its `LayoutInflater`, `ViewGroup`, `DiffUtil`, `ListAdapter` and binding imports. I have to check that the new class imports the dialog fragment from its actual package.

The same extraction is happening to `MaterialsSearchAdapter` in the materials search activity, which currently calls `MaterialsSearchActivity.this::itemClick`. It also applies to `PositionMovementAdapter`, whose click and long-click handling move to a listener set by the activity. For those two the callbacks are activity-specific, such as returning a result or deleting a row after confirmation, so a listener fits them better than hard-coding the action.

Tests should pin down the following. With `bright` true, `tvNumberDescription` and `tvNumber` are visible and `tvNumber` shows `GESME`. With `bright` false, both are gone and the text is empty. The other fields bind from the line as before. A row tap opens the count dialog with that row's item and the same `bright` value. After a count completes, the list refreshes through the argument-free `countComplete()`.